When the C# code generator reaches the same Java type through several interfaces, the extra helper member from that type's class transformer is written into the generated class again on every visit. That duplicates a member, so the C# output probably fails to compile. The member should be written once per generated class, no matter how many paths lead to the type.

Right now, while the generator processes a type, it looks up the ClassTransformer through AutoGenCatalogCSharp.findClassTransformer(info). If the transformer has a non-null methodBuild, it calls methodPart.addMethod with the built method. Nothing records that this has happened. Ordinary methods are already deduplicated through methodsAdded, a list of MethodIdentifiant, so a method reached through several interfaces is emitted once. The transformer's member skips that check, and the existing comment even says it is added every time the type is reached. A diamond of interfaces therefore gives one copy per path.

I'll keep a per-generator HashSet of ClassTransformer instances and guard the addMethod call with the result of add(), which is false for a transformer already seen. This is simpler than trying to fit the built member into methodsAdded, since I don't have a MethodIdentifiant for it. The catalog's transformers are static singleton instances, so identity equality should be enough. I should still check whether ClassTransformer overrides equals/hashCode. The set is an instance field, the same as methodsAdded, so it is scoped to one generator. If a generator instance is reused across classes, both collections would need clearing, and I want to check that. A test should build a type reachable through two interfaces whose transformer has a methodBuild and assert the member appears once. The catalog is also gaining a Character→char transformer.